A list-view row should behave like HBox and VBox with a flexible child. Once the row is shown, that child should stretch to the row's right edge. Taking that child out should clear the row's flexible setting and leave only the remaining children. Rows read back from a serialized tree should behave the same way.

A ListViewElement row has a flexible property alongside its children, as HBox and VBox do. The row probably does not keep the two in step today. Setting flexible on a row that is already shown may not relayout, so the flexible child does not reach the row's right edge. Extracting that child probably leaves flexible pointing at a node that is no longer a child. Serialized rows may also lose whatever reaction the built rows set up. I want the row to react the way the boxes already do: relayout when flexible changes, and clear flexible when its child leaves. Borrowing the boxes' existing behaviour is better than inventing a separate mechanism for rows, and the fix probably lives in the row class and its read path. The boxes' behaviour still needs a look to confirm it.

The test builds a row of two TextViews, a and b, and shows it first, so that setting flexible afterwards is a live change. After row.flexible.set(b), it checks that b's right edge (x2) equals the row's width. It then extracts b and checks that flexible is empty and that the children are exactly a. The bounds and show helpers from HBoxTest and ButtonTest are reused for this. A round-trip test in ComponentTreeSerializationTest does the same extract-and-clear check on a read-back HBox, VBox and row.